The fallback that decides whether mobile data is connected, used when the reflective mobile-data lookup throws, is copied by hand into Utility and into several dialogs, an adapter and BookDetailActivity. I want a single shared definition, so the behaviour stays consistent and is fixed in one place.

Each of these mobile-data checks invokes a hidden ConnectivityManager method by reflection. In the catch block, every copy does the same thing: it prints the stack trace, asks for getNetworkInfo(ConnectivityManager.TYPE_MOBILE), and treats a null result as not connected, otherwise using isConnected(). The same two lines live in Utility, PayDialog, ExchangeDialog, ShareDialog, ChildrenListAdapter, VipDialog and BookDetailActivity. I could collapse the whole reflective method into one shared helper. I am keeping this narrower, though. I only pull out the fallback as a public static method in Utility that takes the ConnectivityManager. That leaves each caller's reflection and control flow untouched while removing the duplicated NetworkInfo logic.

The null check has to come across exactly, because getNetworkInfo can return null. Once the copies go, each caller outside Utility no longer needs to import NetworkInfo. VipDialog and BookDetailActivity also need to import com.renrilia.constant.Utility. The other callers probably already reach Utility, and that still needs a look. A test should pin down the helper's result in three cases: no mobile NetworkInfo gives false, a disconnected one gives false, and a connected one gives true.